The pager view still depends on the module registry under its old class name, `ModuleManager`. The registry is now reached as `app.module.ConfigDialog`. The pager needs to use the current singleton so that it keeps compiling and tracks the same module state as the bottom tab bar and other callers.

Right now `ModulePagerView` imports `app.module.ModuleManager`, keeps it in a final `moduleManager` field, and fills that field from `ModuleManager.getInstance()` in the constructor, just before it inflates the pager layout. Other callers have already moved to `ConfigDialog.getInstance()` for the same operations: `BottomTabLayout` for `findModuleInfo`, `isProtruding` and `getCurrentIndex`, and the WeChat share helper for `getNavigationConfig`. If the pager keeps the old type, it either fails to compile or ends up talking to a different instance than the tab bar.

The smallest fix is to change the import, the field's type and the `getInstance()` call. I'm keeping the field name `moduleManager`, which means the method bodies that use it stay as they are. That only works if every method the pager calls on it exists on `ConfigDialog`, so I still need to check that. There are other unrelated `ConfigDialog` classes in the project, under `app.util`, `battery` and `report`, so the import has to be `app.module` specifically. A test should confirm that the pager and `BottomTabLayout` get back the same singleton and agree on the current index.